PushHandler's endElement builds its wrapped detail, txt and image markup with long explicit StringBuilder chains that are hard to read. Rewrite them as plain string concatenation, matching the same cleanup in the sibling handlers, while the produced strings, trimming and parts entries stay exactly as they are now.

In endElement, the "detail" branch wraps detailBuffer's contents in a detail tag. The "text" and "image" branches append trimmed text wrapped in txt or image tags to detailBuffer. Each of these builds its string through a new StringBuilder seeded with the opening tag, followed by append calls and toString. That is noisy and hides what the result is. Plain + concatenation compiles to equivalent building and reads as the literal markup. I leave detailBuffer as a StringBuilder, since it accumulates across elements; only the throwaway builders go. ContentDetailHandler and AppCategoryHandler get the same treatment, so the handlers stay consistent.

Behaviour must not shift. The text and image branches still trim before wrapping, and the parts entries stay untouched. Concatenating a null would still print "null", just as append does, but text.toString() and detailBuffer.toString() are probably never null here. A test should feed a detail with one text "a" and one image "u" and assert detail equals "<detail><txt>a</txt><image>u</image></detail>" and that parts holds two entries in order.